The `bindHeader` parameters in the appointment header interface and its math and sinology views have names that don't match each other or describe the data (`has`, `id`, `ishot`, `prepareForDjango`, `isBindWX`). That makes the contract easy to misread. Give each parameter one clear, consistent name across all of them.

Right now `IAppointmentHeader.bindHeader` declares parameters like `prepareForDjango`, `isDjangoUser`, `avatar`, `courseName`, `historyClassTime` and `isBindWX`. The math and sinology views override it with different names again: `has`, `id`, `txtContent`, `txtContentDetail`, `countDown`, `name`, `url` and `ishot`. Kotlin only warns when override names differ, but callers using named arguments against the interface would get names that don't match the implementation. Readers also can't tell what each value means. For example, the first Boolean drives whether the course plan shows and sets `hasCoursePlan`, so I'll call it `hasSchedule` everywhere.

I'm renaming the parameters in the interface and both overrides to one set: `hasSchedule`, `showWeiXin`, `title`, `subtitle`, `coinCount`, `routeUrl`, `avatarUrl` and `isDark`. I'm keeping positions and types the same, so positional callers are unaffected. Inside the bodies, only the references to the first parameter change, in `hasCoursePlan` and the visibility checks. Behaviour should stay identical, including the note that `bindHeader` and `updateCoursePlan` overwrite each other. Any call sites using the old named arguments still need a search. A test can confirm the course plan views become VISIBLE or GONE based on `hasSchedule`.